Tests that need a failing or empty server reply currently start a separate throwaway HTTP server that answers every request the same way. They repoint the app's global server address at it and must stop it by hand. If a test fails partway, that server and the changed address leak into later tests. I want such failures scoped to one endpoint on the normal test server, with no extra cleanup.

Today AppTestBase offers serverAnswering(http, body). It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a random port and answers every path with the same code and JSON content type. It then sets the "sms.server" system property to that address. Nothing in the helper restores the property. LoginTest and HomeTest call stop(0) at the end, but only if the test reaches that line, so a failed assertion leaves the process pointed at a dead or stray server. The helper also can't tell endpoints apart: every call during Splash or Home setup gets the 503, not just the one under test. That makes the tests coarser than they look.

I'll drop the helper and its imports (HttpServer, InetSocketAddress, IOException, StandardCharsets). The two callers will instead script the regular test server per path, probably through its existing answer(path, code, body) method: "Login/PostLogin" with 503 in LoginTest, and "Reminder/BindData" with 503, then 200 with a body, in HomeTest. The second answer on the same path should replace the first. The empty string stands in for the old null body. I still need to check that the shared server's scripted answers are reset between tests. The tests should keep asserting the same visible outcomes: the "Network is not available" toast with the splash finishing, and "connection Fail" followed by Home staying open.